Tests that make SDK network calls each hand-roll the same wait: they fill an AtomicReference from the callback and poll until it is set. This boilerplate is repeated across test files. It also never checks that the result arrives on the main thread. The tests should share one bounded "run request, await result" step that enforces the main-thread delivery.

In TemplateImplTest, the logout test checks that the account's token no longer works. To do that it calls NetAccount.readNameQuery with query::set on an AtomicReference, waits with waitFor until the reference is non-null, then asserts isApi on the result. The same pattern shows up in TemplateTestBase.account and in QrLoginTest. NetAccountTest already has a private call helper, but it has its own loop and its own setup. None of the other copies check which looper delivers the callback.

I'm moving that call helper up into OfficialTestBase as a static method built on waitFor. It also asserts the main looper inside the listener. With it, the test body becomes one call to call, then the isApi check. The AtomicReference import here is no longer used. If the callback never comes, waitFor's timeout still fails the test. A callback on the wrong thread now fails too.